On the screen for changing the bound phone number, tapping the verification-code area starts the roughly 59-second "get again" countdown before the old and new numbers are checked. Bad input therefore still locks the label for the full countdown. The tappable area itself stays active during the countdown, so each extra tap starts another countdown. These overlapping countdowns fight over the label's text. A countdown also keeps running after the screen is closed. The countdown should start only when a code request actually goes out, block repeat taps until it ends, and stop with the screen.

Today the click listener on verificationView creates a local VerifyCountDownTimer of 59 * 1000 ms with 1000 ms ticks, starts it, and then calls getVerification. Only getVerification checks that both phone and oldPhone are 11 characters long. So the timer runs whatever the input is. During the countdown, onTick and onFinish enable and disable only tvVerify, while verificationView, which carries the click listener, stays enabled. Another tap creates a second independent timer, and the label flickers between two counts. The timer is never held anywhere, so nothing can cancel it, and it goes on calling getString and touching views after the activity is gone.

I will keep a single timer in a field, mVerifyTimerCount. It gets created and started inside the branch of getVerification where both lengths pass, just before LoginApi.getVerify. That ties the lockout to a real request. One alternative is to keep the start in the click handler and add a pre-check there. I don't want that, because it would duplicate the length rule in two places. The other choice is to guard with a "timer running" flag. Disabling verificationView in onTick and re-enabling it in onFinish is simpler, because it uses the view's own enabled state next to tvVerify's. onDestroy cancels the timer if one exists. The class comment should say that both the area and the label are disabled.

Some edge cases remain. The first onTick is probably delivered shortly after start() rather than inside it. A very quick double tap might still slip through in that gap, and the field would then point at the newer timer only. That is worth a look. The countdown still runs whether the request succeeds or fails. I'm not changing that here. The sibling screens use the same pattern and need matching treatment. In the phone-binding screen, the start moves behind its number check. In the register, forgot-password and email screens, the timer goes into a field, and they also get an onDestroy cancel. The register and email screens also disable their code button or area during the countdown.

A test should pin down four things. First, with either number shorter or longer than 11 characters, a tap starts no countdown and leaves tvVerify and verificationView enabled. Second, with valid numbers, the area and the label become disabled and the label shows the remaining whole seconds. Third, onFinish restores both views and the normal text. Fourth, destroying the activity mid-countdown stops any further tick.